ListItemContent's invoke casts its third argument to compose.Composer2. The other composable call sites are being moved onto one shared composer type. Until this lambda moves too, the argument it passes on will not match the composer parameter the rest of the code now expects. The goal is a consistent composer type across all call sites, so that the code builds and the cast holds at runtime.

Right now ListItemContent.invoke unpacks four arguments: the ListScope, an int index, the composer and the changed flags. It casts the composer to compose.Composer2 and then works out change bits from it. Related code is switching to t0.p_2. That includes CalendarComponentsKt's composable functions, which now take a t0.p_2 parameter, and lambdas such as ContentBuilder and ContentLambda. The runtime probably passes the same object everywhere. If this one cast stays on Composer2, the value no longer matches what those callees take, and the lambda either fails to compile or throws a ClassCastException.

I can simply retarget the local to t0.p_2 and drop the now-unused compose.Composer2 import. I could add an adapter instead, but the other call sites just change the cast, so I'll do the same. The calls made on the composer, such as changed and startRestartGroup, have to exist on t0.p_2; that still needs checking. A test should render a list item and confirm that no cast failure occurs and that the skip and change bit behaviour stays the same.